When an `HttpMultiPartPost` upload references a file that does not exist or cannot be read, `enviar()` does not fail. It prints a stack trace to standard output and carries on. The server then receives a multipart body with an empty file part, and the caller gets a normal response back, so it never learns the upload was incomplete.

Uploads should fail outright in this case, with the original `FileNotFoundException` or `IOException` reaching the caller (the message should name the missing file). The request and response streams, and the file being read, should also be closed whenever something goes wrong partway through.

Right now `enviaFichero` opens the `FileInputStream` inside a try block and catches any `IOException` there. That catch wraps both opening the file and copying it into `post`. The exception is printed with `printStackTrace(System.out)`, and the code then writes the closing boundary as if nothing happened. A missing file therefore produces an empty part that looks valid. A failure partway through also leaks the file handle, because `close()` only runs on the success path.

In `enviar()` there is a similar problem. If `enviaCabecera`, `enviaCampo`, `enviaFichero` or `enviaCola` throws, `post` is never closed. On the reading side, an exception from `response.read` skips `response.close()`.

My fix is to let the exception propagate instead of catching it, since `enviar()` can already throw `IOException`. I'll open the file outside the try, so a `FileNotFoundException` escapes before anything needs closing. Then I'll use try/finally so the reader is always closed. I'll also put `post.close()` in a finally around the whole send sequence, with `flush()` left inside the try, and put `response.close()` in a finally around the read loop. I considered wrapping the error in a custom exception and rejected it: callers and tests can match on `FileNotFoundException` directly, and its message already includes the path.

Two things are worth being careful about. If `post.close()` throws inside the finally while another exception is already propagating, the first exception is lost. That is acceptable here, though try-with-resources would be nicer if the Java level allows it. Once the multipart stream has started, a partial body may already have gone out. That is fine as long as the caller sees an exception.

The test should add a file path that does not exist (something like `noExiste.jpg` in the temporary folder) and call `enviar()`. It should assert that a `FileNotFoundException` is thrown and that its message contains that name, rather than the call returning normally. The existing echo test, which covers a successful multipart post, should keep passing.